The shared formatting helper in com.as.client.asui.common, which callers have imported as AmountFormatter, is being renamed to ValueFormatter across the client. Code that still imports or calls the old name will not build once the rename lands. This statement data source must follow the rename so it keeps compiling. Its report fields must behave exactly as before: the nett choice, the overdue-days blanking for settled rows, and the bank and cash receipt flags. Printed statements should not change in any way.

Today this data source imports AmountFormatter and uses it in four places. The "nett" field uses compare to test whether the adjusted nett is greater than zero. If it is, the adjusted nett is formatted and returned; if it is zero or negative, the code falls back to the plain nett. The "overdays" field returns null when compare reports a balance equal to zero. Otherwise it returns overdue days for consolidated reports and days outstanding for the rest. The bank-receipt field and "isReceiptCash" look up the row's account and call isInGroup with group 14 and group 12. A missing account yields false. The helper is being renamed to ValueFormatter, so every one of these references has to point at the new name.

I could leave a thin AmountFormatter in place that delegates to the new class. That would keep this file untouched. But the sibling data sources and the adjustment statement printer are moving straight to ValueFormatter, and a leftover alias would just keep two names alive. So I am updating the import and the four call sites here directly. The comparisons, the zero operand, the long casts and the group ids all stay as they are.

One thing I still need to check is the method name this file relies on. It calls isInGroup, while a sibling data source calls isType for the same group-14 and group-12 checks. I need to confirm that ValueFormatter still exposes isInGroup with the same signature and semantics. Otherwise this file will fail to compile or will quietly change which rows are flagged.

A test should pin down the following cases:
- nett with a positive, a zero and a negative adjusted nett;
- overdays with a zero balance returning null, and with a non-zero balance in both consolidated and non-consolidated modes;
- both receipt flags for a group-14 account, a group-12 account and a missing account.